The shared global state used by the login flow has fields whose names say nothing about what they hold. The user's password sits in a field called `token`, the username in `lastSyncText`, and the user type in `syncCount`. The school phase is in `pushToken`, the subject id in `deviceId`, the textbook in `searchKeyword`/`searchType`, the nickname in `searchResult`, and the grade in `selectedSection`. Anyone reading or changing login, phase selection or textbook selection is easily misled. Each global should be named for what it stores, and behaviour, request parameters and saved preferences should stay exactly as they are.

Right now `LoginPresenter` copies the login result and the user's choices into `AppGlobals` under names that belong to other ideas. A user type of 0 is forced to 1 and stored in `syncCount`, and `setUserType` then sends it as the "type" parameter. The password and username go into `token` and `lastSyncText`. In `initUserData` and the phase dialog, the phase code goes into `pushToken` and the subject id into `deviceId`. The area label goes into `serverType`, the phase display text into `locale`, and the chosen textbook id and name into `searchKeyword` and `searchType`. The nickname lands in `searchResult` and the grade in `selectedSection`. `loadMaterialList` then sends `deviceId` as "subject" and `pushToken` as "phase".

The code works, but every line needs a mental translation. Sending `deviceId` as the subject, or calling `Integer.valueOf(AppGlobals.pushToken)` to get a phase, invites mistakes. Someone could reasonably read `deviceId` expecting a hardware identifier, or clear `searchResult` when a search resets, and break unrelated state. The cause is only the names. The values and their flow are fine.

I'll rename the fields in `AppGlobals` itself and update every use. The alternatives are adding comments or accessor aliases over the old names, or gathering the session into a new object. Comments leave the trap in place. A new object is a much larger change than this needs. A straight rename keeps every assignment and comparison the same. The new names follow what is stored: `userType`, `password`, `username`, `phase`, `phaseName`, `subjectId`, `area`, `materialId`, `materialName`, `nickname` and `grade`. Other misnamed slots in `AppGlobals`, such as the ones that appear to hold screen dimensions or profile fields, get the same treatment while I'm there.

The key is to change names, not values or outward strings. Initial values must carry over: the area field starts at "0" and phase starts empty. The preference keys "youpuusername", "youpupwd", "logintype" and "lastposition" stay as they are, so saved logins still load. The request parameter names "type", "subject", "phase", "sid" and "uid" also stay, so the server sees no difference. The phase checks against "3", "4" and "5" and the subject override to "9" are kept as they are.

Because these are static fields, the compiler will flag most remaining references. `ChoiceMaterialSujectAcitvity` reads the phase and swaps the material id and name around its subject check. `GradeHelperImpl` sets the phase display text and writes the material id and name back into `backupLoginUser`. The unlisted files also use these fields. Comments that mention the old names, like the one on `saveMaterial`, need updating too, since the compiler won't catch them. I still need to search for any reflective or string-based access to these names, which a compile would also miss.

A test should cover the visible behaviour. A login returning type 0 should end with user type 1, and setusertype should be posted with "1". Choosing a phase button should set the matching phase code, display text and subject id. `loadMaterialList` should send the same subject and phase values, and store the first material's id and name. `clearUserSession` should clear the nickname. The saved preference keys and values should be the same before and after.